The shared static fields in ApiConstants have generic names like cachedCount, attemptCount and totalCount. They hide what they actually hold, such as the resume upload success flag, the device id and the company id. That makes the callbacks hard to read and easy to misuse. Rename them so each name says what it stores.

In the resume upload callback, ApiConstants.cachedCount receives the "success" integer from the first JOBS_APP entry. A value of zero shows "Failed" and returns early. resumePath is set before that check, so it is set even when the upload fails. Nothing about cachedCount says it means upload success, and the comment has to explain it. The same problem runs through ApiConstants. attemptCount holds devi_id, totalCount holds outl_id, and cityName and searchQuery hold the Android and advertising ids. I'm renaming fields rather than adding new ones, so there is no risk of two fields holding the same value. cachedCount becomes resumeUploadSuccess, and the comment is updated to match.

Behaviour must not change. The zero check and the early return stay exactly as they are, and resumePath is still assigned before the check. Every reader and writer of each renamed field has to move together, including the device register callbacks, the company handlers and the provider image callback. Any remaining uses elsewhere still need a look. A test should check that success 0 shows "Failed" but still sets resumePath.